The live-forecast recommendation card calls the permission library and RxJava through short, unclear method names such as z, k0, G, u, f, J, E, d3, G5, Y3 and B5. It is hard to tell what the reserve button checks or requests, or how the carousel timer is scheduled, and sibling holders already read differently. The calls should use the libraries' documented, readable API. Behaviour must not change: check and request the post-notifications permission before reserving, and advance the carousel every 3 seconds on the main thread.

Today the holder does two things through these opaque calls. When the item is not reserved, it turns on push. It then checks a permission via XXPermissions.z with PermissionLists.E(). If that check fails, requestPermissionThenReserve builds a request: k0(activity), G(...), u(interceptor), f(description), J(callback). With the request result it calls reserveAfterPermission with the same bean and position. Auto-scroll uses Observable.d3(3, SECONDS), G5(Schedulers.d()), Y3(mainThread) and B5(...), and keeps the returned Disposable for stopAutoScroll. The sibling RecommendCommonLiveForecastHolder already calls isGrantedPermission, with, permission and interceptor. So the readable forms are probably the ones the library actually exposes, and this file is the odd one out.

I'll map each call one-to-one onto its readable name. isGrantedPermission with getPostNotificationsPermission does the check. with, permission, interceptor, description and request build the request. interval, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe run the timer. I won't restructure the flow. The PermissionInterceptor with its onReRequest and onCancel callbacks stays as is, as do the early return when there is no Activity and the lambda that hands results to reserveAfterPermission. The job is naming, not behaviour, and mixing in a refactor would hide any regression. The 3-second period and the scheduler pairing stay identical.

The same pattern recurs across the other recommendation holders: the common forecast holder, news text, report, video horizontal, pic big image and the Kotlin banner holder, which uses a one-shot timer of 5 seconds. Those need the same treatment, and any further callers still need a look. A test should pin down that a denied notification permission routes into the request path, and that a grant reserves with the original bean and position. It should also check that the carousel emits on the main thread at 3-second intervals and stops once the disposable is cleared.